The activity version of createOrFindRecycleFragment fixes its creator's return type to plain Fragment, so callers cannot name the concrete fragment subclass they are building. It should accept a creator for any Fragment subclass, let that type be stated, and keep existing calls and behaviour unchanged.

Today the FragmentActivity extension takes a creator typed `() -> Fragment`. It immediately calls it and hands the result, together with `supportFragmentManager`, the tag, the container id and `runOnCommit`, to `doCreateOrFindRecycleFragment`. Because the parameter is pinned to `Fragment`, the concrete class never appears in the signature, and a caller cannot supply it as a type argument. I make the function generic over `T : Fragment`, with the creator typed `() -> T`. The body stays as it is, since a `T` is still a `Fragment` for the helper. Kotlin function types are covariant in their return type, so every existing call site should still compile and infer `T` without edits.

The Fragment-receiver overload just above keeps its `() -> Fragment` signature. I probably want to give it the same treatment for symmetry, but that still needs a look. A test should check two things. First, a creator returning a subclass compiles with and without an explicit type argument. Second, the find-or-create and `runOnCommit` behaviour is unchanged, with the `runOnCommit` default still an empty lambda.